StartGameCallback reaches TitleActivity through helpers with opaque names like access$4200, access$3000, access$3700 and access$3900. It also uses accessor names such as audioManager.getStatus() and app.running, which no longer match what the surrounding code calls them. That makes the start-game success and failure paths hard to read and hard to keep consistent with TitleActivity. I want this callback to use descriptive names that match the rest of the title screen, with exactly the same behaviour and save order as today.

On success, the callback clears RankFirstFlg and commits it, then calls a TitleActivity helper. After that it writes FirstPlay, CharName, level, stage progress, Hp and MaxHp, resets BossClearFlg, and commits a second time. It then starts the next activity, clears the app's running flag, calls another helper, and finishes. On failure it calls one helper, shows the server-connection failure toast, and calls a fourth helper. The helpers are named access$4200, access$3000, access$3700 and access$3900, which says nothing about what they do. The comments repeat those names, so they explain little.

The names in this file track TitleActivity and other classes that are being renamed together. The helpers become clearFirstPlay, setExitRequested, dismissProgress and showEmblemConfirm. The application field becomes isRunning, and the status object behind Hp and MaxHp is reached through audioManager.getMenu(). I rename in place rather than wrapping the old names, so there is one vocabulary to follow. The comments also have to change so they no longer refer to access$ names. TitleActivity and the application class probably need matching declarations; I still need to confirm those exist under exactly these names, or this class will not compile.

The order has to stay the same. RankFirstFlg must still be committed before clearFirstPlay, and the player state must follow in the second commit. startActivity must still run before isRunning is set to false, then setExitRequested, then finish. On the failure path, dismissProgress must still come before the toast and showEmblemConfirm after it. A test should check the stored preference values, including BossClearFlg being false and Hp and MaxHp coming from getMenu(). It should also check both callback branches by the order of these calls.